Calling getFixVideoCrop() on a picture-in-picture canvas crashes with a null-pointer exception whenever no crop action has been assigned beforehand. It should always return a usable crop action for the clip, and repeated calls should return the same instance so crop state is shared.

Today getFixVideoCrop() in PipCanvasImpl returns mFixCropAction!!, but that field starts out null. So any caller that reaches it before something else has set the field gets a NullPointerException. The root cause is that the accessor assumes an earlier initialization that isn't guaranteed. Whether anything else assigns mFixCropAction still needs a look.

I'll make the getter create the action lazily: if the field is null, build a VideoCropActionImpl from mEngine.locationTranslator and videoClip, store it, and return it. Caching matters because callers probably expect one object whose crop state persists, not a fresh one each call. I prefer this to a `by lazy` delegate because the var field remains assignable if other code sets it. I need to check that videoClip and mEngine are ready whenever the getter can run. A test should show that a first call returns non-null without a prior setup, and that two calls return the identical instance.